In the column-setup panel, default columns for a table are added again even when a column with the same preferred name already exists, which leaves duplicate entries in the column list. Separately, changing the accessor choice while no column name is selected makes the panel fail. Each column name should appear only once, and changing the accessor with nothing selected should do nothing.

The loop that adds default columns checks `vCols.contains(sPrefCol)`. `vCols` holds `ColNameAccLink` objects, though, and `sPrefCol` is a String, so the check probably never matches unless `ColNameAccLink.equals` handles Strings, which I still need to confirm. As a result every accessor gets appended again. I could override `equals` on `ColNameAccLink`, but that class is used elsewhere, and changing what equality means for it is riskier than a local fix. Instead I'll add a small static helper that walks the Vector and compares `sCol` against each element's `getColumnName()`. The comparison is case-sensitive exact equality, which matches what the old check intended.

In the `chTAccs` handler, `lColNames.getSelectedIndex()` returns -1 when nothing is selected. Passing that to `vCols.elementAt(iCol)` throws. I'll return early when `iCol < 0`. Tests should pin down two things. Running the default-column routine twice must not grow the Vector. Selecting an accessor with no column selected must not throw and must leave the column list unchanged.